The main screen's playlists tab goes stale. When a playlist is created, renamed or imported from elsewhere in the app (the new-playlist dialog, a folder picked for a new playlist, an M3U import), the tab still shows the old list until the screen is rebuilt. Importing an M3U through the system file picker also does nothing: the picked file is never read, so no playlist appears. The playlists tab should refresh itself whenever playlists change. A file picked for import should become a playlist named after the file, with a toast for success or the error.

Right now MainActivity extends BaseActivity. In onCreate it builds the binding, creates the PlayerLink, runs setupTabs and rescans media. setupTabs fills `fragments` and calls setupFragment on each one exactly once. After that nothing tells the playlists tab to read again. The activity has no onActivityResult either, so the result of a document picker launched from the main menu goes nowhere. Playlists are now changed from several places, and most of them run on a background thread through Storage.runInBackground: NewPlaylistDialog calls Playlists.changed() after inserting or updating, d_2 creates a playlist from a folder, and d_2 also imports an M3U chosen through the app's own picker. None of these hold a reference to the tab.

I could thread callbacks from each of those places back into MainActivity, but the dialog only knows a plain Activity and the writers do not know which screen is showing. A single broadcast is simpler. Playlists.changed() posts an update event on the EventBus, and MainActivity subscribes to it. Because the posts come from background threads, the subscriber uses ThreadMode.MAIN so the fragment is touched on the UI thread. In the handler I walk `fragments` and call setupFragment only on the PlaylistsFragment. The other tabs do not depend on playlists and need no reload. I register after setupTabs in onCreate, so the list is filled before any event arrives. I unregister in onDestroy before releasing the PlayerLink, so a destroyed activity is never called. I still need to check that the import and folder-create paths in Playlists also go through changed(), so they post the same event. That is probably the case, but I want to be sure.

For the system picker I add onActivityResult with a fixed request code of 1 for the import. It returns early on any other request code, on anything but RESULT_OK, and on null data or a null URI, which covers a cancelled picker. The work then moves to the background. I query OpenableColumns.DISPLAY_NAME for the file name. A plain file URI may have no provider to answer, so the query sits in its own try block and the last path segment is the fallback. The stream goes to Playlists.importM3u with a null base folder. A content URI has no parent directory to resolve relative entries against, unlike d_2, which passes the file's parent. Success shows the importing_successful string. Any exception is shown as its text, the same way d_2 reports errors.

The class also changes its base to HostActivity. The permission and result plumbing that the menu callbacks rely on probably lives there, for example d_2's kind 12 opens the picker only after the storage permission is granted. I need to confirm that HostActivity still provides what BaseActivity did for this screen. Its own onActivityResult must still be reached, so I call super first.

There are a few loose ends to look at. getLastPathSegment can itself be null for odd URIs, so I should see how importM3u handles a null name. The toast helper h8.a_2.v1 is called from a background thread here, as it already is in d_2 and i0_2, and whether it posts to the main thread is unclear and worth checking.

A test should cover these cases. A successful content-URI import should create a playlist titled with the display name and refresh the playlists tab. A cancelled result or one with null data should change nothing. An update event should reload only the PlaylistsFragment. After onDestroy, posted events should no longer reach the activity.